The branch of BackgroundTask that hands the current page's URL and HTML to the view model is hard to read and maintain. Its scope, dispatchers and launch context go through unclear short names such as f2.a_2, T7.c_2, M7.V_2.a and R7.o_2.a. It should use the standard coroutine and lifecycle names instead, and the page-HTML job must behave exactly as it does today.

In case 0, BackgroundTask reads the URL and HTML from the target and gets the view model's scope through androidx.lifecycle.U_2.a(model). It takes one dispatcher from M7.V_2.a and one from R7.o_2.a. It then launches PageHtmlJob through M7.J_2.o with a context built by s7.f_2.a_2.a_3.c(handler, mainDispatcher). From the comment, that context is the exception handler combined with the main dispatcher. None of these names say that. I will spell them out as ViewModelKt.getViewModelScope, Dispatchers.getDefault and Dispatchers.getMain, typed as CoroutineScope, CoroutineDispatcher and MainCoroutineDispatcher. The context becomes handler.plus(mainDispatcher), which is the normal way to merge two context elements and matches the comment.

I will leave the M7.J_2.o launch call and its trailing arguments alone. The voice-download listeners get the same cleanup, so this spot should follow the same pattern. defaultDispatcher is still unused, as it is now. A test should check that PageHtmlJob runs on the main dispatcher, receives the same url and html, and sends a thrown error to model.exceptionHandler.